On the menu item customisation screen, the boolean that picks between a checkbox and a radio button for each option is named as if true meant "multiple choices allowed". In fact true shows the radio button, which is a single choice. The name should match what the flag does, so callers pass the right value and option groups show the correct control.

Right now `bind` in `MenuItemCustomiseItem` checks `this.multiSelect`. When it is true, it hides `checkBox` and works with `radioButton`. A radio button means one choice, so the flag really means "single select", and its name says the opposite. That mismatch makes it easy for a caller to compute the argument from a group's "allow multiple" setting and get the wrong control. I want to rename the field and the constructor parameter to `singleSelect`. I'll also reword the comment in `bind` so it says the radio button is used for a single choice. I'm keeping the branch body as it is.

The other way to fix it would be to keep the `multiSelect` name and swap the two branches. That would change what every current caller sees on screen. Renaming keeps behaviour inside this class the same and puts the meaning where a caller can read it.

Because the value is positional, I still need to check each place that constructs `MenuItemCustomiseItem`. Any caller that passes a value meaning "multiple allowed" has to be inverted, probably where the customise groups are built. A test should confirm two things. Passing true shows the radio button and hides the checkbox. Passing false shows the checkbox and hides the radio button.